The two-way bindings for the report feedback text field, and for the similar rating and print-parameter listeners, are typed as a click listener while expecting a change callback. They should use data binding's standard inverse-binding change listener so that edits reliably flow back into the view model.

Right now mEditTextWatcher in ReportFeedbackBinding is declared as a ClickListener, but its anonymous body overrides onChange(). TextViewBindingAdapters.addTextWatcher also takes a ClickListener and calls onClick(). The ratings in CommentRatingBinding have the same mismatch, and the PrintFileParamBinding listeners implement onClick(). So the callback name depends on the file, and an @Override of onChange() against a type that probably only declares onClick() likely does not compile. Reusing a click interface for a text-change writeback is also misleading.

I am switching the field to androidx's InverseBindingListener, whose single method is onChange(). I am not renaming methods on the local ClickListener, because it probably has real click uses elsewhere. addTextWatcher needs to take the new type and call onChange(). The other binding classes must move with it, and any remaining ClickListener callers of addTextWatcher still need a look. The listener's behaviour stays the same: it reads the field on every change and writes it into the current view model, and it drops the edit if there is none. A test should type into the feedback field and check that the view model receives the text, and also check that typing with no view model set does not throw.